The scored video quiz screen calls its support action bar, its fragment transaction and the analytics metadata factory through short, opaque method names, such as F, w, D, s and j, and through create. That makes the code hard to read and likely to break against the real APIs. The calls should use the libraries' proper, readable method names, the same way the other quiz and interactive screens do.

In CiteScoredVideoQuizActivity, the toolbar setup calls actionBar.F(true), actionBar.w(true) and actionBar.D(...) with the close drawable. The fragment swap calls ft.s(R.id.container, newFragment) and then ft.j(). Quiz setup calls AnalyticsMetadata.create(quizId, title). The single-letter names are unclear, and they don't match the named ActionBar and FragmentTransaction methods. The hotspot and matching game screens are moving to those named methods in the same pass. Going by the arguments and the order of the calls, they map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, replace and commit. The factory method should be AnalyticsMetadata.of, and that class probably needs a check to confirm of exists with that signature.

This is purely a rename. The close icon, the up navigation and the replace-then-commit order with the custom animations should all stay the same. Several things I leave untouched: the metadata result is still discarded, and the bundle holding total_questions_count is still built and dropped, as the comment already says. A test should check that the action bar shows the close icon as its up indicator and that the container ends up holding the new fragment after the transition.